The await-internal-result function reference does not compile against the real kotlinx.coroutines API. It uses a local failure type and a JobSupport state flag that don't exist there. It should unwrap a finished job's result the way the library does, so that select-based awaiting of a job's result builds and behaves correctly.

Right now InternalProcessAwaitFunction.invoke casts its first argument to JobSupport and reads JobSupport.STATE_FLAG into a local it never uses. It then checks whether the result is a FailedResult and rethrows that cause with sneakyThrow; otherwise it returns the result unchanged. Neither STATE_FLAG nor FailedResult matches what kotlinx.coroutines actually stores for a failed job. There, the failure wrapper is CompletedExceptionally, and its cause field holds the exception. So I'll import kotlinx.coroutines.JobSupport, drop the dead STATE_FLAG read, and test against CompletedExceptionally. The sneakyThrow and pass-through behaviour stays the same.

The same shift is happening in the sibling registration function. It now uses SelectInstance, Incomplete, unboxState and disposeOnCompletion, so the process side has to agree with the registration side on which type marks a failure. I keep the job.getClass() null check. A test should confirm that a CompletedExceptionally result rethrows its exact cause, and that an ordinary value comes back unchanged.